The properties reader breaks on two kinds of line. A key with an empty value ("empty=") should just read back as absent, and a line with no '=' should be ignored, not glued onto the next line's key and corrupting it.

At a newline or end of input, when the reader has reached the value part, it stores the key with the value, or with null if the value is empty. The result is probably a Hashtable, and Hashtable.put rejects a null value, so an "empty=" line likely throws instead of being skipped. The key and value buffers are reset only in that branch. After a line without '=', the key buffer keeps its characters, so "no pair" followed by "c=3" probably yields a key like "no pairc".

My plan is to skip the put when the value is empty. A lookup then returns null, which matches the old intent without the exception. I also want to clear the key buffer on every line end, not only after a pair, so nothing carries over. After a stored pair the key is already fresh, so clearing it again does no harm. The test should mix both lines into the input and still expect exactly three entries: "a", "b" with "x=y" intact, and "c".